The serializers in app.data check that the encoded value is not null, and compare fields against their defaults, through the opaque helpers x4.j_2.f and x4.j_2.a. These names say nothing about what they do, so the code is hard to read and review. The serializers should call the standard Kotlin runtime null-check and equality functions instead, and keep exactly the same behaviour.

In InternalChatMemberSerializer's encode method, the cast value goes through x4.j_2.f(value, "value"). The role and name fields are written only when w(serialDescriptor) is true or when x4.j_2.a reports that they differ from "member" and "". From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those exact contracts. Calling them makes the intent readable without changing what gets encoded. I'm keeping the conditions as they are rather than rewriting them as plain equals calls, because areEqual stays safe if a field is ever null.

The same swap is needed in the sibling serializers: OrderOptionValue, Topping, CustomerLabel, InternalChatDetail, OrderOptionDef, Workspace and probably others. This includes the places that compare lists against k4.t_2.g and the comment in CustomerLabel that names the helper. Each file also needs the Intrinsics import. A round-trip test should check two things: a member whose role is "member" and name is "" leaves those elements out and decodes back to an equal value, and a non-default role is written.